When a podcast release has no podcast, or its podcast has no id, the mapped release's podcast id comes out as the literal text "null". It should be an empty string instead, so that consumers can treat it as missing rather than as a real id.

In PodcastReleaseMapper, the podcast id is set by calling String.valueOf on podcast2.id(), or on null when item or its podcast is null. String.valueOf of a null object returns the four-character text "null", and the existing comment even says so. Downstream code checking for an empty id would probably miss this and might try to use "null" as a real identifier. The neighbouring image handling already leaves the value empty when the podcast is missing, so this field is inconsistent with it.

I'll pull the id into a local Object, then pass an empty string when it is null and String.valueOf otherwise. That keeps non-string ids converting as before. I'll also update the comment. Tests should cover three cases: a null item, an item with a null podcast, and a podcast with a null id should all give "". A present id should still give its string form.